Saved plans have no identity in the Realm store. Writing the same plan again adds another row instead of replacing the old one, and looking one up by id is neither unique nor indexed. Plans, and the other stored Realm entities, should be keyed by their id.

Today `RealmPlan.id` is a plain String field, so Realm treats it like any other column. Upserts such as `copyToRealmOrUpdate` or `insertOrUpdate` probably cannot be used on this class, because they need a primary key. As a result, re-saving a plan from the server probably leaves duplicates behind. I am marking `id` with `@PrimaryKey` rather than doing delete-then-insert in the callers. That fixes identity in the schema once, and Realm indexes the field as well. I am applying the same annotation to the sibling entities: carts, subscriptions, payment methods, user info, products, promotion details, selected starter sets, store catalogs and store tag mappings.

This is a schema change. The schema version and migration code still need a look. Existing stores may hold duplicate or null ids, and those would break the uniqueness rule when the migration runs. Because a String key can also be null, writers should supply real ids. A test should save the same plan twice and check that one row remains, updated. A second test should migrate an old store that contains duplicates.